The DNS filter screen's progress line gets its "current operation" flow from a small standalone wrapper class. That class exists only so the repository can call it on itself. The operation flow should belong to the repository directly. Helpers should not be created just to rename one flow, and the screen's behaviour must stay the same.

Right now `DnsFilterRepository.customListsFlowHolder` is built by constructing `DnsFilterFlows(this)` and reading its `operation`. That flow maps `repository.tasks` to the first running task's `FilterOperation`, or null. It then uses `stateIn` on `repository.scope`, eagerly, with null as the initial value. Passing `this` out of the constructor means the wrapper reads `tasks` and `scope` from a partly constructed repository. It only works because those fields are declared before this property. The wrapper adds indirection and pulls the flow operators into this file for no reason.

I'll fold the same pipeline into the repository. It maps `tasks` to `firstOrNull()` wrapped in `FilterOperation` and applies `stateIn(scope, SharingStarted.Eagerly, null)`. I'll move the `SharingStarted`, `map` and `stateIn` imports over to the repository and delete `DnsFilterFlows` along with its now unused imports. Its only caller is probably the repository, but I still need to search for other uses. `FilterOperation` stays where it is. A test should check that the flow starts at null, shows the first task's status while a task runs, and goes back to null when the task map empties.